SelectionUpdater and several related classes still use project-local wrapper types such as DensityConverter, CoroutineScope3 and Coroutines in place of the standard Compose and kotlinx.coroutines types. Values coming from Compose and coroutine APIs should pass straight through without mismatched or duplicate types.

Today SelectionUpdater keeps its density field as DensityConverter and takes the same type as the first constructor argument. The other fields are unaffected: maxCount, the Tracker listener and the three MutableState references for hit region, bounds and selected index. DensityConverter is a local name, and it is unclear how it relates to androidx.compose.ui.unit.Density. Code that already holds a Compose Density cannot pass it in directly. I plan to switch both the field and the constructor parameter to Density and import it. I will not add an adapter, because an adapter would keep the duplicate type alive.

The swap has to be applied consistently across the other files. SuspendHandler2.handle needs to take Density. The setDensity cast in UiActionFunction needs to change too. Every construction site of SelectionUpdater probably has to pass a real Density, and those call sites still need a look. The same cleanup covers TaskRunner and SwitchLambda: they move to CoroutineScope, BuildersKt.launch, MutableIntState, MutableLongState and SnapshotStateList. A test should build a SelectionUpdater with a Compose Density and check that its invocation still updates the selection states as before.